The `LingsFixture.register` helper depends on the stub server already being up when it sends the verification-code request. It only asks for the server later, when reading back the code. Registration should work the same whether or not the calling test started the server first.

Today `register` builds an `AccountModule` and calls `sendVerifyCode`. After that request completes, it calls `TestSupport.server()` inline to read `lastCode(mobile, 0)` for the register step. If `TestSupport.server()` is what starts or hands out the stub server, which seems likely, then a test that has not touched it yet sends the code request to a server that does not exist yet. It may also read the code from an instance that never saw the request. Some tests, such as `LocateServiceTest`, guard against this by calling `TestSupport.server()` themselves before `register`, which suggests the ordering matters.

So I want the fixture to obtain the server once, at the very top, keep it in a local, and use that same instance for `lastCode`. The alternative is to require every caller to start the server first, but that is easy to forget and keeps the fixture fragile. A test should call `register` from a fresh state without priming the server and get back a logged-in user id.